The parameter names on the presenter methods no longer describe what the methods take. CommunityPresenterImpl.addDynamicComment takes a vague `str` for the comment type. Callers and maintainers need names that match the real arguments, so nobody passes the wrong value, with no change in behaviour.

In CommunityPresenterImpl, addDynamicComment takes authorization, investorDynamicID, investorDynamicCommentContent, a String called `str`, and replyUserID. It passes them unchanged to mModel.addDynamicComment along with a Callback<String>. The fourth argument is the comment type, but nothing in the name says so. The CommunityPresenter interface is also being renamed in the same pass. Its addDynamicComment now reads authorization, investorDynamicID, investorDynamicCommentContent, type, replyUserID, so the implementation should use the same names to keep the two consistent.

This is a rename only. I change `str` to `type` in the signature and in the forwarded call, and the argument order and types stay the same. Java parameter names don't affect overload resolution or callers, so call sites need no edits. Still, I should check that nothing in the method body or the callback refers to `str`. No behavioural test is needed. The code compiling and the existing comment flow sending the same five values to the model is enough.